Sealing data under a password is written out twice, once in the vault backup codec and once in the vault's key wrap and unwrap. Each copy makes a salt, derives a key, seals or opens, and zeroes the key. The copies can drift apart, for example over key zeroing or which KDF parameters apply. Both places should share one behaviour, and the output formats should stay the same.

Today VaultBackupCodec's encode path calls crypto.newSalt, derives a key with crypto.kdf, seals the plain JSON and fills the key with zeros. Its decode path derives from the stored salt and sealed.kdf, opens, and zeroes the key. Vault's wrap and unwrap repeat the same four steps around the data key. I am moving this into two internal extension functions on VaultCrypto, sealWithPassword and openWithPassword. Each caller then does only its own base64 and field work. I prefer extensions over new interface members because every VaultCrypto implementation, fakes included, gets them for free, and the sequence is built only from existing members.

The formats have to stay byte-for-byte compatible. Seal still records crypto.kdf alongside the salt. Open still takes the stored params, not the current ones, so older files keep working. The key must still be zeroed on both success and failure, so I zero it in an also-block after seal or open returns. The null-password check in the codec stays before any derivation. A wrong password still yields null, which the codec maps to WrongPassword. Tests should cover a round trip for both the backup and the wrapped key, a wrong password giving null or WrongPassword, and opening data sealed under different KdfParams than the current kdf.